The cup-competition code uses graph-style names like firstVertex, secondVertex, edges and vertices, plus slot numbers, for what are really fixtures between teams and league standings. That makes the tournament logic and its tests hard to read and easy to get wrong. The fields should be named for what they hold.

Edge represents one cup fixture. It holds two int fields, firstVertex and secondVertex, plus a byteSize of 8. setSlot(-1, -1) in the constructor marks it empty, and copyFrom duplicates both ids and byteSize. Callers such as BoardState and the settings save code refer to edges and vertices, though the values are team ids and the owning arrays are fixtures and standings. I rename the fields to firstTeam and secondTeam and setSlot to setTeams. The behaviour stays the same: the -1 sentinel, the byteSize accounting and the copy semantics are untouched.

Everything that uses these names has to move in the same step. That includes BoardState's edges and vertices arrays, the save writer that emits firstVertex and secondVertex, and CupTest. Callers of setSlot elsewhere probably exist and still need a look. Field order in the save stream must not change, or existing saves will load wrongly. The existing cup tests on fixtures and points should pass unchanged in meaning.